The logging helper in the `spiritual` package has been renamed: the class that `ChairHand` and many other classes call for its logging methods (`grenadier`, `shammy`, `hulda`, and others) now goes by `JetSelf` in that package. Every call site that still refers to `spiritual.LogUtil` no longer resolves, so the project does not compile. The call sites need to point at the renamed class so the build succeeds again. The log calls should keep their current arguments and their current places in the control flow. Nothing else about behaviour should change.

In `ChairHand`, log output goes through static calls on the logging class in the `spiritual` package. There are several of them. The singleton setup calls `grenadier` when it first creates `concentrical`. The storage-path routine calls `shammy` with the external storage state and `grenadier` after making the directory. Preference writes call `hulda`, and so does the locale handling. `mink` calls `shammy` before it sets the account mode. Every one of these reaches that class as `spiritual.LogUtil`. That name no longer matches the logger's class, which is now `spiritual.JetSelf`, so these references fail to resolve.

The fix is a rename at the call sites. I point every `spiritual.LogUtil.x(...)` at `spiritual.JetSelf.x(...)` and leave the method names and arguments exactly as they are. I keep the fully qualified form rather than importing the class. The file already uses several classes named `JetSelf` from different packages, `newly.JetSelf` among them. An import would clash, or it would quietly bind the short name to the wrong one. Keeping the qualification makes each call unambiguous. For the same reason I leave the `newly.JetSelf.ventrodorsal("", "")` message-building calls alone. They belong to a different class and have nothing to do with this rename.

There are a few things to check. `shammy`, `grenadier`, `hulda`, `hula`, `imprudent`, `lanital` and `ventrodorsal` have to exist on `spiritual.JetSelf` with the same static signatures. The two-argument `shammy(tag, msg)` and the one-argument `grenadier` and `hulda` overloads are the ones `ChairHand` needs. I will confirm this against the renamed class instead of assuming it. The argument expressions stay untouched, including the string concatenation with `this.reluctate`, `new File(...).exists()`, `this.hulda()` and `inextinguishably`. Because of that, side effects and evaluation order stay the same. The statements around the log calls do not move either: the `mkdirs` check, the `abattage.edit()` and `apply()` calls, and the `AppConfig` updates.

The rename is not limited to this file. Every class that logs through `spiritual.LogUtil` needs the same edit. That includes `PrimaryPan`, `StockChartController`, `CaptchaManager`, `WaitHelper`, `EarGeneration`, `InstallDistrictActivity` and `AthleticStorageActivity`, plus the `JetSelf` class in the package whose integer parser logs through `lanital`. After the edits I will search the whole project for any remaining `spiritual.LogUtil`. One missed reference keeps the build broken, and a partial rename is worse than none.

There is almost nothing here to unit test. The main check is that the project compiles with no leftover references. On top of that, a light test could call `ChairHand.mink` with a value and check that `intersexuality` and the `AppConfig` account mode and login status take that value. It could also call the storage-path routine and check that the directory still exists afterwards. These confirm that the logging lines did not disturb the surrounding logic. If the logger can be observed in tests, a further check could confirm that `shammy` still receives the `ventrodorsal` tag.